The raw SQLite bookmarks class is called BookmarkDatabase2. The name says nothing about how it differs from Room's BookmarkDatabase, which uses the same file and table. It should be renamed to describe its role, and every caller, test and comment should use the new name so readers stop confusing the two.

Today two classes reach the same bookmarks file and table. BookmarkDatabase is the Room database. BookmarkDatabase2 opens the file directly through SqliteHelper and offers open, close, isBookmarked, insertBookmark and deleteBookmark. The "2" suggests a second version, not a separate access path. Comments in SqliteHelper and FavoritesViewModel have to explain that it is the raw side Room is not told about. I'm renaming it RawBookmarkDatabase, which states that role. I'm not merging it into the Room repository, because the sura and book pages and QuranListAdapter call it synchronously, and that behaviour should stay as it is.

This is a pure rename. The constructor still takes a Context and builds a SqliteHelper, and no behaviour changes. Every reference has to move with it: QuranPageFragment, QuranListAdapter, the doc comments, and the imports and helpers in PagersTest and BookmarksTest. The bookmarked helper in PagersTest only swaps the type. Other references probably remain in files I still need to check. No new test is needed. If the existing tests compile and pass, the rename is complete.